In the video list parser, the thumbnails branch reassigns the shared `jsonObject` variable to the thumbnails object only to read one URL from it. This is confusing and risks later code reading the wrong object. Read the medium thumbnail URL without clobbering that variable, keeping the parsed result unchanged.

Today, when `nJsonObject` has `ParserKey.KEY_THUMBNAILS`, the code overwrites `jsonObject` with the thumbnails object. It then reads `KEY_MEDIUM` and `KEY_THUMB_URL` from it to set `thumb`. `jsonObject` is probably the per-item object from the surrounding loop. Reusing it as a scratch variable for a nested node makes that name mean two things. Any later read of `jsonObject` in the same iteration would quietly hit the thumbnails node instead of the item. I'd rather not leave that trap, and the comment about "initializing jsonObject again" only shows how odd the reassignment is.

I could introduce a new local for the thumbnails object. But it's used exactly once, so chaining `getJSONObject(KEY_THUMBNAILS).getJSONObject(KEY_MEDIUM).getString(KEY_THUMB_URL)` straight off `nJsonObject` is simpler. Behaviour stays the same: the `has` guard remains, and a missing `KEY_MEDIUM` still throws as before. I should still check whether anything after this block in the loop reads `jsonObject`. A test should check that `thumb` gets the medium URL, and that any fields read from the item after this point are unaffected.